The player tests for tablet and phone each do their own setup by hand. They reset process-wide statics before every test, and they open header tabs by finding a button by its visible label. The tablet test uses "Videos" and "Live", and the phone test uses "videos". That setup is duplicated, it hangs on display text, and it depends on a reset routine that reaches into the free-preview account's internals. The wanted outcome is that opening a tab and starting from a clean process happen in one shared place, used the same way by every test. Each test class should only clear the reports it checks.

Today PlayerTabletTest's setUp calls PlayerPhoneTest.newProcess(). That method stops the PreviewAccount session poll and uses reflection to null its sAccountService, then clears the QoS reports and the analytics hits. The tablet class also has its own private openTab. It finds the tab button under main_header_view_container_center_btn_group by matching text with PlayerPhoneTest.withText, clicks it, and runs the looper for 200. PlayerPhoneTest has a parallel openTab, and ContentPhoneTest uses one too. So there are several copies of the same header-poking logic, and each depends on label casing. The tablet test says "Videos" while the phone test says "videos".

The real issue is that "start as a new process" is the host's job, not something each test class should remember to do. I'm moving that into AppHost's launch path. Every launch drops the killed-process state first, so a test can't forget it. That leaves the test classes with only one job in setUp: clearing QosApi.reports() and the tracker hits. I'm renaming newProcess to clearReports to say exactly that. The tablet setUp then calls clearReports.

For tabs, I'm adding openTab to AppHost, taking a key such as "videos" or "live", and calling host.openTab everywhere. I chose this over sharing PlayerPhoneTest's static helper because tab opening belongs with the host. It also stops one test class from importing another's helpers. AppHost now pulls in ConfigManager, Tab, MainActivityBase, PagesMenuFragment and DeviceUtil. That suggests the tab is resolved from config and may go through the pages menu on phones, though I still need to confirm how each form factor reaches it. With that in place, the private openTab and the withText import leave the tablet test.

The tablet tests for the features page, series episodes and the live tab have to keep passing unchanged after the switch. The live tab must still reach isPlaying within the 10000 limit. Casing is the edge case to pin down: "live" and "videos" have to resolve the same tab on a tablet as the capitalised labels did before. Reports must also not leak between tests now that only clearReports runs in setUp.